The server message controller starts its status and message requests with the request's category as the first parameter. Those requests should be built from the request's time instead, so the server query is keyed correctly and the code stays consistent with the wider renaming of request accessors.

Right now both places in ServerMessageController that start a request build their parameter objects from request.getCategory(). One builds a ServerMessageStatusParameters together with the client ID and message IDs. The other builds a ServerMessageParameters together with the client ID. The request accessors are being renamed across the codebase, and RequestArgs no longer offers getCategory(), so this call has to change anyway. The value these parameter constructors actually want first is probably a time, and the request exposes that through getTime().

I switch only that first argument in both calls. The client ID from the profile helper and the message IDs stay as they are. I'm not mapping it to getCode(): that carries a code, not a time. I still need to check the constructor signatures and the request class's getTime() return type for type compatibility. A test should confirm that both outgoing parameter objects carry the request's time.